The privacy screen and the rules screen refer to their layouts, views and raw HTML files by bare integer literals. Nobody can tell which resource each number means. The code also breaks silently when resource IDs are renumbered, for example when a resource is added or the app is rebuilt. These places should refer to their resources by name, so that the code can be read, stays correct across rebuilds, and keeps its current behaviour.

In PrivacyActivity, inflateBinding inflates a layout given as 2131492898. It then looks up ivBack and webView through ViewBindings.findChildViewById using 2131296521 and 2131296912. It keeps missingId in step with each lookup, so the thrown exception names the first view it fails to find. Later the activity loads one of two raw resources into the WebView, 2131755015 or 2131755017, depending on isPrivacyPolicy. These are generated R values pasted in as plain ints. They are opaque and they go stale as soon as the resource table shifts.

The fix is to import com.zenvalor.galdedor.R and use R.layout.activity_privacy, R.id.ivBack, R.id.webView, R.raw.privacy_policy and R.raw.terms. I could pull the numbers into local named constants, but that would still hard-code values the build already generates. The R fields stay correct by construction. I keep the missingId pattern unchanged, with missingId assigned just before each lookup, so error reporting still names the right view. The mapping matters in the raw branch: the privacy-policy flag must stay with privacy_policy and the other case with terms. Swapping them would compile cleanly and show the wrong document.

RulesActivity has the same problem, covering its layout, ivBack, lottieRules, tvActionFourth and tvTitle. I update it in the same way, and other activities probably need a look too. A test should inflate both screens and check that binding succeeds. It should also check that the privacy screen loads the privacy HTML when isPrivacyPolicy is set and the terms HTML when it is not.